The benefits lobby has no test for how its tabs look once one is picked. As a guest, the chosen tab should read bold and the tab chosen before it should go back to normal weight. This visual cue tells users where they are, and a regression would go unnoticed. A test should pin this down so a later change cannot quietly break it.

The lobby screen, reached through navigateTo with Screen.BENEFITS, holds a tab layout under R.id.benefits_tab_layout. The test class already has helpers for tapping the "all" link of a category row, and AppRun has one for idling until a condition holds. It has nothing that finds a single tab by its title. I plan a small private helper. It takes the layout's first child as the tab strip, walks its children as TextViews, and compares each text with contentEquals, since getText returns a CharSequence. It throws an AssertionError naming the missing title so a failure reads clearly. Casting strip children straight to TextView assumes each tab is a plain text view. That probably matches how the lobby builds its tabs, but I still need to check it, because a custom tab view would break the cast.

The test starts as a guest and waits for the layout to exist. It then waits until "Categories", the tab chosen at first, has a non-null bold typeface. The typeface may be applied after layout, so I poll with idleUntil rather than assert at once. Next it taps "Favorites", waits for that tab to turn bold, and asserts that "Categories" is no longer bold. That last check is the real point: choosing a new tab has to reset the old one, not only style the new one.